Tests that need a bound CRP ring each write their own DeviceInfoModel record straight into Realm, repeating the same setup and depending on the storage details. The tests should bind a ring the same way the app does, so that any extra bookkeeping binding performs is included and the duplicated setup goes away.

At the moment the ring test in SportTest does a blocking Realm write. It builds a DeviceInfoModel with the MAC, sets the type to "DEVICE_CRP_RING", marks it bound and copies it in with UpdatePolicy.ALL. Only after that does it connect through DeviceManager2. The stress test in TodayTest repeats that same block. This ties both tests to the persistence schema. It also skips whatever else binding does in the real code path, so the tests could pass even though real binding is broken, or fail because some state they need never gets set.

I'll replace the manual write with a call to YcWatch.bind, passing the device type string and the MAC. YcWatch.bind is a helper that lives in another file. I'm not adding a shared test utility that does the Realm write, because that would only hide the duplication without using the app's own logic. I still need to check that bind is synchronous and that it also persists the record, because connect(mac) runs straight afterwards and relies on it. The test should still confirm that the ring connects and that its step data comes through to the screen.